On the serial card project screen, when the market data includes a category that has no remaining projects, the expandable project list gets a blank group with an id of 0 and no name. After that point, the category sidebar and the project list fall out of step. Tapping a category jumps to the wrong group, and scrolling highlights the wrong category. The list should show only categories that have projects, and each one should sit at the same position in both the sidebar and the list.

Right now the loading code sizes `groups` and `names` to `marketProjectWrapper.dataList.size()` and writes each category into slot `i`, its index in the response. The existing comment says it outright: categories with no remaining projects keep 0 and null in their slots. `categories` and `projectMap` only get the non-empty ones. So `TechProjectExpandableAdapter` receives gaps, a group id of 0 and a null name, that match no entry in `projectMap`. Group position n in `lvList` also no longer matches item n in `ProjectCategoryAdapter`. The click-to-jump and the scroll-to-highlight logic probably both assume those positions line up, which is why they break.

I'll fill the arrays densely: write at index `categories.size()` just before the category is appended, then pass the adapter copies trimmed to `categories.size()` with `Arrays.copyOf`. Keeping the full-size arrays and trimming once is simpler than building lists and converting them, and the adapter's constructor takes arrays anyway. I'll update the comment to describe the new behaviour. I'll also attach `scrollListener` to `lvList` only after `categoryAdapter` is created and set on `rvCategory`. The listener probably touches `categoryAdapter`, so an early `onScroll` during `setAdapter` could reach a missing or stale adapter.

Edge cases are a response where every category is empty, which gives zero-length arrays, and an empty category at the start or in the middle. A test should feed a response with an empty category between two non-empty ones. It should then check three things: the group count equals the number of categories, the group ids and names at each position match the category list in order, and no group has id 0 or a null name.